The catalog_top activity carries dead local variables, such as a string copied from publicCfg.P_dbPath that nothing reads, in both the category-loading code and the ShowSuppliers path. They raise unused-variable warnings and make readers wonder whether a database path is meant to be used there. They should go, with no change in behavior.

In catalog_top, two spots assign publicCfg.P_dbPath to a local String s that is never read. One is just before the CategoriesTop lists are built. The other is in the else branch of ShowSuppliers, right before the isOrderFtp check builds dbm_path from P_LibraryCaches. Reading a static field has no side effects, so dropping both assignments changes nothing. I need to confirm that no later statement in either scope refers to s. I keep the field itself because other code probably still reads it. I am not tempted to wire s into the queries: the surrounding code already picks its database path explicitly.

The same kind of cleanup fits in products. There, inputStr is only an alias of BarCode before it goes into the bundle as "inputStrBarCode". Passing BarCode directly keeps the key and the value the same, so products_detalis receives exactly what it did before. No new test is needed beyond confirming the project compiles and that the catalog and product-detail screens still open with the same data.